When the native library is extracted from the APK, the ZipFile opened on the APK path is never closed. This leaks a file handle, and the entry's input stream too, on every extraction attempt. The archive should always be released once extraction finishes or fails.

Right now the extraction routine declares the ZipFile inside the try block, so the finally block cannot reach it. The finally block only closes the FileOutputStream. The routine looks up "lib/armeabi-v7a/libcocos2dcpp.so", with x86 as a fallback, reads the entry and writes it out. Nothing ever calls zipFile.close(), so the archive stays open until garbage collection, and so does the entry's input stream.

I will hoist the ZipFile declaration next to output, initialize it to null, and close it in the finally block after the output stream. I will use the same null check and the same catch of IOException with printStackTrace. Closing the zip also closes the entry stream, so I don't need to track that stream separately. Try-with-resources would be cleaner, but it depends on the minimum Android API level, so I am keeping the existing style. The null guard covers the case where the ZipFile constructor itself throws.